The blocked users screen loses pages after the screen is recreated, for example on rotation: only the most recently fetched page shows, and previously loaded users vanish or repeat. Every page fetched so far should stay listed, in order, without duplicates.

Right now a successful, non-empty page replaces `blockedUserList.value` with that page alone, and `BlockedUsersObserver` appends the current value to `adapter.users`. The accumulated list therefore lives only in the adapter. When the activity is rebuilt, the new `BlockedUsersAdapter` is created from `blockedUserList.value!!`, which by then is just the last page. LiveData also probably redelivers the current value to the new observer, so that page gets appended a second time.

I want the view model to own the full list. Each non-empty page is added to the existing `blockedUserList.value`, and the same object is set back so observers still fire. The adapter already receives that same list at construction, so the observer only has to call `notifyDataSetChanged`, and the `User` cast and import can go. An empty or missing page still changes nothing. This relies on the initial value being a non-null, mutable list, so that needs a look. A test should load two pages, recreate the activity, and check that both pages appear exactly once.